Several screens build analytics bundles and join lists into text through small in-house helpers: a bundle builder, a key/value pair type and a join-to-string utility. These only duplicate what the Kotlin standard library and AndroidX already provide. They add surface to maintain, and their calling form is hard to read because of positional flags whose meaning is unclear. Every caller should use the standard library and AndroidX equivalents directly, so the helpers can eventually be dropped. The analytics events, the clipboard text, the QR payloads and the batch result hand-off must come out exactly as they do today.

In this listener, the batch-result branch wraps the scan state's images under "KEY_BATCH_RESULT" with `BundleBuilder.bundleOf` and a `KeyValuePair` array, then hands the bundle to `BatchResultActivity`. The ending branch logs "Scan_batchlist_ending", but only when the image list is non-empty. That event carries "size" as an Integer and "featurelist", which is the images joined with "," through `CollectionUtils.joinToString(list, ",", null, null, new UiCallbacks(9), 30)`. The trailing 30 is probably a mask saying which arguments take their defaults. That is exactly what makes these calls opaque. The same pattern appears in the menu click listener, the export helpers, and the phone, tel and event actions.

I'll switch each caller to `kotlin.Pair`, `androidx.core.os.BundleKt.bundleOf` and `kotlin.collections.CollectionsKt.joinToString`, and spell out every argument. The prefix and postfix become "", the limit becomes -1 and the truncation marker becomes "...". These are the stdlib defaults, so the joined text should match what the mask selected, and a reader no longer has to decode a number. The transform needs an explicit `(Function1)` cast on `new UiCallbacks(n)`, probably because that class implements more than one function arity. The event action passes null as the transform. I'd rather not call the mask-style `$default` variant, because it keeps the same opacity I'm trying to remove.

One thing still needs a look: the AndroidX `bundleOf` has to accept the images list type, as the in-house builder evidently did. Otherwise the batch activity loses its extra or throws. Once no callers remain, the old helpers can go, but other modules may still use them, so I'll check before deleting. Tests should pin three things. The logged bundle must contain "size" and a comma-joined "featurelist". The batch intent must carry "KEY_BATCH_RESULT". The TEL: and newline-joined clipboard and event strings must stay byte-for-byte the same, including for a single-element list.